The preferences helper class Pfxx and the data-manager value object carry write paths that nothing in the app appears to use any more: setters for langcode, portName, rzjb, sqmcode, isAutoSign, is_lx and pk_rack, plus a beanid field that is copied from each data-manager row but never read. Please remove this dead surface so the classes show only what is really used. The remaining getters, and the values they read, must keep working.

Pfxx wraps SharedPreferenceUtil with static getter/setter pairs. Several setters look orphaned. setPortName, setRzjb, setSqmcode, setAutoSign, set_lx and setPk_rack each just call SaveData on their key. setLangcode also assigns the static langcode field. Before deleting them I need a project-wide search to confirm nothing calls them, including reflection or string-based lookups. The matching getters, getPortName, getRzjb, getSqmcode, isAutoSign, is_lx and getPk_rack, stay as they are. Values already saved under those keys keep being read, so existing installs are unaffected. setDbizDate and the other setters in use also stay.

The same cleanup covers DataManagerVO.beanid. DataMagDBCrud.toVO fills it from row.get("beanid"), but getBeanid probably has no reader. I will drop the field, both accessors and that one line in toVO. The beanid column in the local table and any SQL that selects it can stay, because toVO simply ignores the extra key in the row map. The class is Serializable and has no explicit serialVersionUID shown, so any DataManagerVO instances that were serialized and stored could fail to deserialize once the field is gone. That needs a check.

I am deleting rather than marking things deprecated because they are internal helpers with no external consumers, and keeping unused setters only makes them look as if they are used. There is no behaviour to test beyond a clean compile. A quick check that toVO still fills idata, idatatable, memo and isdefault from a row, and that the retained getters return their stored values, is enough.